The row popup menu in the order list adapter depends on helper classes with unclear names (r.b.f.a0 and its nested a and b), and every click listener has to implement one of them. That is hard to read and to keep working. Callers should pass a standard AppCompat PopupMenu.OnMenuItemClickListener instead. The menu should still appear from the given anchor and report the chosen item exactly as it does now.

Right now BaseViewHolder.showPopupMenu builds an r.b.f.a0 from the item's context and the anchor view. It inflates the menu resource with a separate r.b.e.f inflater and calls popupHelper.c.f(). If that returns false, it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". After that it writes the item-click listener and NoOpMenuListener.instance straight into fields d and e. Those calls probably show the popup and attach its click and dismiss callbacks, but the names make this hard to confirm. AppCompat's PopupMenu covers the same ground with public methods: getMenuInflater and getMenu for inflating, show, setOnMenuItemClickListener and setOnDismissListener. I'd rather use that than add named wrappers around the unclear fields. The failure case has to stay the same. PopupMenu.show probably throws the same IllegalStateException when there is no anchor, and I'll leave a comment saying so. The listeners get set right after show, which still comes before any user selection.

The signature changes, so PayClickListener, ReceiptMenuClickListener and OrderMenuClickListener need their anonymous a0.b listeners switched to PopupMenu.OnMenuItemClickListener. NoOpMenuListener has to implement PopupMenu.OnDismissListener and use onDismiss in place of a(...). The itemIds parameter stays unused here. A test should check that picking an item reaches the caller's listener with the right MenuItem, that dismissing does nothing, and that a missing anchor still throws IllegalStateException.